The social card fragment is out of step with the components it drives. The card's main item view, the attribution view, the action bar and the action bar menu now expose different field and method names, so this fragment no longer builds against them. Its back-press handler is also still written against a parent hook and a close call that no longer line up. It should build and behave as before: the same image, title and excerpt shown or hidden, the same action bar and menu, and back closing the card only in lightbox mode. The fragment should also be able to hold the context of another app that opens it: the section it came from, where the content was found, the title of the button back to that app, and whether Flipboard launched it.

Right now the fragment binds the secondary item to the social card main item by setting `section` and `item` and then writing to `image`, `title` and `excerpt`. Each of those views is hidden with 8 when its value is missing and shown with 0 otherwise. It then calls `bind` on the `AttributionPhone`. When the action bar is shown, it calls `showUpButton`, `showDivider` and, if `restoreMenu` is set and `menuSection` is not null, `restoreState`. It fills an `ActionBarMenu` through `populate`. Those collaborators now use other names, so none of these references resolve any more.

This is a rename-alignment job, not a behaviour change. On the main item, `section` becomes `account` and `item` becomes `status`. The image, title and excerpt views become `itemImage`, `topText` and `bottomText`. The attribution call becomes `bindItem`. On the action bar, the calls become `inflateHomeButton`, `setSeparator` and `addSstreamButton`. The menu call becomes `populateActions`, with the same arguments it had before: activity, section, secondary item, `ActionBarAlignment.DEFAULT`, false and the original item. The other call sites are moving the same way. The detail activity's social bar now uses `status`, `account`, `inflateHomeButton`, `setSeparator` and `populateActions`, so I follow those names and do not invent adapters or keep the old names alive as aliases. Aliases would leave two vocabularies for the same fields.

I keep the order and guards exactly as they are. The main item is bound only when both the section and the secondary item are non-null. The three visibility branches keep their 0/8 values. `socialCardMode` and `showSocialButtons` are still set before the attribution is bound. Menu state is still restored only under the same `restoreMenu && menuSection != null` condition. Everything else in the action bar block stays put: the attach call and the `setMenu` call.

For `handleBackPress`, the `@Override` annotation no longer compiles, so the parent type probably stopped declaring this method. I drop the annotation and leave the method public with the same signature. Callers that reach it some other way, probably the hosting activity, still need a look to confirm they invoke it. `close()` becomes `dismiss()`, which is probably the dialog-fragment dismissal the parent provides. The logic is unchanged: the card is dismissed only when `lightBoxMode` is true, and that same flag is returned, so back is consumed only in lightbox mode.

Separately, the fragment needs somewhere to keep context when another app launches the card. I add public fields for the origin `Section`, a `Bundle` describing the content discovery source, the title string for the return button, and a boolean for whether Flipboard itself launched it. Whoever builds the fragment for that path, and whatever reads these values, lives elsewhere. Those places still need checking so the values are set before the view is created.

For testing, I want a test that binds a feed item with an image, title and excerpt, then one lacking each, and asserts the visibility of `itemImage`, `topText` and `bottomText` in each case. A second test should check that `handleBackPress` returns false and leaves the card open when not in lightbox mode, and returns true and dismisses it when in lightbox mode. A third should open the card with the action bar on and check that menu state is restored only when both `restoreMenu` and `menuSection` are present.